The history list adapter still registers its per-item callbacks for select, remove and pin through setter-style calls. The item view now exposes these callbacks as assignable properties. The adapter should use that form so the two stay consistent and the adapter keeps compiling against the view.

In onBindViewHolder, the adapter gets the item at the given position and calls setup on holder.typedItemView. It then registers three lambdas through setOnSelectRecipeListener, setOnRemoveRecipeListener and setOnSelectPinListener. Those lambdas forward to listener.onSelectHistory, onRemoveHistory and onSelectPin with the bound item. The item view probably now declares these as function-typed properties. The setter-style calls are probably either gone or redundant, so I assign onSelectRecipeListener, onRemoveRecipeListener and onSelectPinListener directly.

Behaviour must stay exactly the same. The lambdas are assigned again on every bind, after setup, so a recycled view forwards the item currently bound to it and not an older one. The comment on the second bind site explains this. The pin lambda keeps its two-parameter shape and ignores the first argument. There are two bind paths in this adapter, and both need the same conversion. A test should bind one view to two different items in turn and check that select, remove and pin report the second item.